When the system recreates MyDialog after the app's process was killed, the static listener is gone. Tapping either button, or dismissing the dialog, then crashes the app with a NullPointerException. In that case the dialog should simply close without calling anything. The class comment should describe this behaviour so callers know what to expect.

MyDialog keeps its title, content, show-cancel flag and positiveClickListener in static fields and puts nothing in arguments. A dialog recreated by the system therefore shows whatever the statics hold. After process death those statics are back to defaults, so positiveClickListener is null. The positive button's onClick, the negative button's onClick (only built when isShowCancel is true), and onDismiss all call the listener unconditionally. The existing comment in onDismiss even warns that a missing listener throws. Any interaction with a restored dialog therefore crashes.

The code could also persist state in arguments, but a listener can't be saved there anyway. So I'll keep the static design and null-check the listener at each of the three call sites. super.onDismiss must still run, and the buttons still close the dialog through the builder's default behaviour. I'll update the class comment to say that without a listener, the buttons and dismissal only close the dialog. A test should clear the listener, then click both buttons and dismiss, checking that nothing throws and the dialog goes away. It should also check that a set listener still gets onPositiveClick, onNegativeClick and onDismiss.